Several frame-alternating behaviours in the game scene depend on which keys the player is holding. These are the camera shake pattern, the depth sort of effects, and the re-sort of visible monsters. Holding or releasing a key changes the shake jitter and can stop sorting entirely, which causes draw-order glitches. These behaviours should alternate on every other frame no matter what input is held.

Right now GameScene gates three things on the low bit of GameCanvas.keyState. These are the shake offset choice while shakeTicks is positive, the insertion-sort pass over pool.effectIndices by originY plus speedScale, and sortVisible's early return. The intent is clearly "every other frame", but keyState is input state. With a key held steadily, its low bit never flips. So sortVisible can return early every frame and monsters stop being re-sorted or collected. The effects sort can also never run, and the shake always takes one branch. I'm switching all three to GameCanvas.frameCount, the counter the game loop advances, so the parity really alternates. Sorting on odd frames and returning early on even ones stays the same.

I should check that frameCount is bumped once per updateFrame, since the harness notes two updates per 80 ms pass. Either way, parity still alternates. A test can use the harness to hold a key through several frames, then confirm the effect and monster ordering is by depth and that the shake alternates between its two branches. The same run with no key held should show the same result.